After the organiser moves videos into their folders, or after it undoes a move, its plan is not worked out again against the reloaded library. Moved videos should be shown as the last move, with the plan saying nothing is left to move. After an undo, the video should be planned again ("Uspořádat 1") instead of the organiser showing stale or missing entries.

Right now both the move in ItemsTask and the undo in CoroutineStateTask kind 15 finish by calling launchAction with ExecutorFactory kind 28, passing true. The library reloads, but nothing recomputes the organiser's plan afterwards. Moved videos are only unticked by putting their uris into itemCache. After an undo, the video therefore does not come back as planned. I want a completion step that launches the plan computation, CoroutineStateTask kind 5, on the activity's lifecycle scope once the reload is done. I'm adding it as MainActivityTask case 18 and passing that lambda to launchAction in both places instead of the ExecutorFactory, so moves and undos share one path. I should still check that nothing else was relying on ExecutorFactory kind 28 there.

Related changes: refreshData's doc and value now feed audioTrack with the last move batch, and the trailing header reads "usp_posledni". Tests should check three things. After a move, "Vše je na svém místě." and "Naposledy přesunuto" appear. After the banner undo, "Uspořádat 1" comes back.